The Mine tab on the home screen has three counters: how many users I follow, how many fans I have, and how many rooms I have collected. Nothing checks that these numbers come from my real follow, fan and collected-room data. They should reflect what the backend holds for the signed-in user. If I follow two people, collect one room and one person follows me, the tab should read 2, 1 and 1. These are the first numbers a user sees about their own account, so wrong or stale values are noticeable and erode trust.

Today the test's Retrofit `Calls` interface covers only login and adding a recommended anchor. The only homepage test checks that the signed-in user's name appears, so nothing exercises the Mine tab's counters. I want a test that builds real social state through the test backend and then reads `tv_user_focus`, `tv_user_fans` and `tv_user_collect` after tapping `tab_mine`. The backend needs endpoints for following a user and collecting a room, so I'll add `intf/follow/follow` and `base/baseRoom/collectRoom` to `Calls`. The fake backend behind `Backend.start()` probably needs to support both. The Mine tab probably needs to fetch and bind these counts. Both still need a look.

The scenario has to switch identities, because a user cannot create their own fans. So I'll add a small `login` helper that signs in by phone and name, stores the returned token with `SpHelper.putString(UserInfoKeys.TOKEN, …)`, and returns the `userId`. Later calls then act as that user. I create three users: a fan, an idol and me. As me, I follow both of them and collect room "r-collected". I then log in again as the fan and follow me, and finally log back in as me before building `Homepage`.

This relies on logging in again with the same phone returning the same user. It also checks that counts are per user and not global. The fan now follows someone too, but my follow count must still be 2. I chose a follow count of 2, not 1, so a mix-up between the follow and fan fields would show. Loading is asynchronous, so I'll reuse the existing `waitFor` loop until `tv_user_focus` reads "2". Then I assert the fan count is "1" and the collected count is "1". The request bodies are simple, so I'll build them with `Map.of`.